The customer screen loses or corrupts data in a few ordinary situations. When there are no customers at all, typing a new one and pressing save does not create it. The second address line keeps its text when another record is selected, so saving appends it again. A discount typed with a decimal comma such as "10,5", or any non-numeric text, makes save fail silently. A customer linked to a company that was deleted, or whose company lookup fails, shows a discount left over from the previous record. Each case should save or display the correct values.

Right now `newElement` only becomes true when jAdd is pressed, and it goes back to false on the next list selection. The reload path sets the list model and, if the list is not empty, selects index 0, which loads the first entry. When the list is empty nothing is selected, so `newElement` and `customerCurrent` keep whatever they held before. On a fresh database, or after deleting the last record, jSave therefore takes the update branch. It either works on a stale object or on a null one. The user's typed customer is never inserted.

The fix I want is in the empty-list branch of the reload. I will set `newElement` to true and `customerCurrent` to null there, which is the same state jAdd leaves behind according to the field comments. The add branch already starts from that state after jAdd, so it should cope here too. I prefer this to making jSave guess from `customerCurrent == null`, because the insert-or-update decision stays in one flag. I will update the field comments, the reload comment and the `activate` comment to say that add mode now also holds while the list is empty.

Selection fills `addressCustomer` and `address1` with the full stored address, but it never touches `addressCustomer2` or `address2`. On save, a non-empty second field is joined to the first with no separator. So leftover text from a previous record ends up appended to a different record's address. Clearing both second fields on selection is enough. The stored address is still one joined string shown in the first field, and I will add a note about that to the join comment.

The discount display has two gaps. First, `getCustomerById` can return null for a company that has since been deleted, and then `company.getDiscount()` throws. Second, on a `BasicException` the field keeps old text, possibly from the previous record. In both cases I will show the record's own discount instead, because that is also what a later save would write back.

For parsing, the four `Double.parseDouble` calls cover customer insert, company insert, customer update and company update. A `NumberFormatException` from any of them escapes, since the surrounding catch is only for `BasicException`. I will replace a comma with a dot before parsing, so "10.5" behaves as before and "10,5" now works. I considered locale-based `NumberFormat` parsing, but it would change how a dot is read depending on the locale. It also accepts trailing junk like "10abc" by parsing a prefix, and I would rather reject that. A value like "1,000.5" becomes "1.000.5" and fails, which is acceptable. When parsing fails, each site shows the error notice "une erreur est servenu." and returns before anything is written. All four sites need the same treatment, or the problem just moves.

The tests should cover each case. Type "12 rue X" and "Bat B", then reselect and save, and check that the stored address is exactly "12 rue XBat B", not doubled. Enter "12,5" and check that 12.5 is stored. Then enter "dix" and check that the notice appears and the stored discount stays 12.5. Finally, empty the customers table, show the panel, pick "Client", type a name and save, and check that the new row exists with type "Client".